Analytics reporting goes through several differently named wrappers around the same event sender, each with its own typed put methods, and at least one call site uses an unclear short name. All call sites should use one consistently named reporter with a single put style, so events are easy to read, search and maintain.

In CalRecordHolderActivity, onCreate sends the "bmagic_ed_sh" event with source 1 through InfocReport and its putInt. Elsewhere the same kind of report goes through InfocEvent, InfocProxy, or an opaque com.cm.kinfoc.d with method c. In ClaendarRecordFragment that opaque form also sends "bmagic_ed_sh". The differing names hide the fact that these are one concept. I am consolidating on InfocReporter, whose overloaded put takes ints and booleans, and report(). I am not adding one more alias.

Here the import changes, and the chain becomes put("source", 1).report(). The event name and the value stay as they are. DateUtils.getToday() is also renamed to today() as part of the same naming pass. Its callers in other files, and any leftover reference to the old class names, still need a check so the build doesn't break. A test should confirm that each event keeps its name, its keys and its values, including the boolean item fields in the habit-detail reports.